On the collect-unit selection screen, the adapter's getters for the three tab fragments (personal work team, public unit, my unit) can return null even though the fragment is on screen. This happens after the activity is recreated, for example after a configuration change or process restoration. Code that reads selections through these getters then fails or sees nothing. The getters should return the live fragment for any tab that exists, whether it was created fresh or restored.

Right now SelectCollectUnitTabAdapter, a FragmentPagerAdapter, stores each fragment in its field only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and reattaches them without calling getItem. The new adapter's fields stay null, so getMyUnitFragment and its siblings return null for tabs the user can see.

The reliable hook is instantiateItem. The pager calls it for every position it shows, and super returns either the restored fragment or the one getItem just built. I'll override it, call super, and assign the result to mDocumentActorGroupFragment, mPublicUnitFragment or mMyUnitFragment by checking its type with instanceof. Checking the type instead of the position avoids depending on the tab order. The assignments inside getItem then become redundant, but they do no harm. A tab the pager hasn't instantiated yet still returns null, and the class comment should say so. This needs the ViewGroup import. A test should recreate the activity and check that the getters return the attached, restored fragment instances rather than null.